Tags that start with no text, with their text views hidden at inflation, stay blank when the main, left or right text is set later from code. A custom GradientDrawable background can also change other views: recoloring or reshaping one tag alters every tag that shares the same drawable resource. Setting text should make it appear, and each tag's background should be its own.

Right now setText, setTextLeft and setTextRight ignore empty input, store the string, and call setText on mTvText, mTvTextLeft or mTvTextRight. They never touch visibility, so a text view that was hidden at inflation (probably because no text attribute was given) gets new text but stays invisible. The fix is to set the matching view VISIBLE in each setter just before its text is set. Empty input still returns early, so text still cannot be cleared, and I keep it that way. The comment on setText, which says the hidden view stays hidden, has to be updated. Tests should check that a view hidden at inflation becomes visible after a non-empty set, and that empty or null input leaves visibility and text as they were.

In the background path, a GradientDrawable passed in is cast and used directly. The code that follows then styles it, for instance with corners, and I expect it also sets color and stroke. Drawables loaded from the same resource share constant state, so those calls leak into other tags. Calling mutate() before the cast gives each tag its own copy. The fallback that builds a new GradientDrawable is already per-instance and needs no change. A test should give two tags the same shape resource and check that styling one does not change the other.